The call service and many screens still declare their injected API dependency as `ApiService2`. The codebase now uses `ApiCalls` for that role. Every injection point should use `ApiCalls` so the dependency graph has one consistent API type and builds cleanly.

Right now `WebRtcCallService` injects `apiCalls` as a `lateinit var` typed `ApiService2`, imported from `com.talvotra.api`. The same type sits in fragments, activities, `ContactSyncAsync`, and the hand-written injector and setter helpers such as `ForwardMediaInjector`, `ForwardBindings` and `GroupInfoHelper`. The API surface is moving to `ApiCalls`. Any holder left on `ApiService2` will either fail to match what the graph provides or keep the old type alive, so the swap has to be done everywhere at once.

In this service the change is small: the import and the field type. The field name `apiCalls` stays, so call sites inside the service probably need no edits. Whatever the service calls on `apiCalls` (perhaps the call-validation path that uses `ValidateCallRequest`) still needs a look to confirm `ApiCalls` exposes the same methods and signatures. I'd rather point the existing name at the new type than keep `ApiService2` around as an alias, because two types would leave injection ambiguous. A build check should confirm the service and every helper resolve `ApiCalls`. A test should confirm the service still receives a non-null `apiCalls` before use.